On the Mine screen, tapping invite without storage permission shows the system permission dialog, but granting it does nothing. The user has to tap invite a second time. The invite flow should continue as soon as storage permission is granted.

When read or write external storage is missing, the fragment currently calls ActivityCompat.requestPermissions with getActivity(). The result for that request goes to the host activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does with REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, probably calling goInvite(), therefore never runs. I could forward the result from the activity, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions keeps the request and its result inside MineFragment, and the permission array and request code stay the same.

Some things still need a look. The fragment needs an onRequestPermissionsResult that checks this request code and that every result is granted before it calls goInvite(). The host activity, if it overrides onRequestPermissionsResult, has to call super or fragments receive nothing. The request code must also fit the lower 16 bits that fragment requests allow. A test should cover granting from the dialog, which should open the invite flow at once, and denying, which should not.